The Tapasya save-button handler types its dialog with the unclear name `g2.f_2`, which hides what the dialog actually is. The same dialog is handled elsewhere in the project. The handler should name the dialog plainly as a Material bottom sheet dialog, so readers and other handlers agree on its type. Save behaviour must not change.

`TapasyaClickListener2` has a kind 1 constructor for the dialog's save button. That constructor takes a `dialog: g2.f_2`, and the else branch of `onClick` casts `source` back to `g2.f_2` before writing the target and pause limit into "tapasya_prefs". The name says nothing about the object. It is probably the Material `BottomSheetDialog`, because the same dialog type is being renamed that way in the sibling handlers: `SmartSleepSaveClickListener`, `DismissDialogListener`, and the mode-2 constructor of `SettingsClickListener`.

I'll swap the type for `BottomSheetDialog` in two places, the constructor parameter and the cast in `onClick`, and add the import. A type alias would also work, but it would keep the meaningless name alive, so I'd rather use the real type. Every caller that builds this listener must already pass that dialog, and I still need to check that at the construction site in `TapasyaActivity`. If some caller passed another object, that call would no longer compile. A test should check that clicking save still writes to "tapasya_prefs" and handles the dialog as before.